Helpers like setSafeClickListener, StatusBarUtils, ResourceUtils and UiUtils are imported from several scattered packages, and the dp-to-pixel helper goes by several names. Screens such as the visitor login tips view should use one canonical location and one conversion name, so the helpers stay consistent and easy to find.

VisitorLoginTipsView imports setSafeClickListener from viewext and StatusBarUtils from statusbar. It computes topMarginExtraDp with DensityUtils.dp(2). Other screens pull the same helpers from other places: extensions, common and app.sdk for the click helper and StatusBarUtils. They also call dp or dp2px for the same conversion, and statusBarHeight as well as getStatusBarHeight. The project is converging on app.common2 for view extensions, app.ui.res for StatusBarUtils and UiUtils, and DensityUtils.dpToPx for conversion. I'll follow that here rather than keep a local alias, since aliases just preserve the drift.

In this file the change is two imports plus swapping dp for dpToPx. The value should stay the same pixel amount, but I should check that dpToPx rounds the way dp did. The other call sites move to the same names, which means updating imports throughout. If nothing imports the old packages afterwards, they probably can go, but that needs a look first. A compile of every module, plus a quick check that the tips view keeps its top margin, should cover it.